The voice messages adapter that Model creates lazily is never wired to the app's task and common helpers. Anything the adapter does that depends on those helpers cannot work for customers. The adapter should come out of Model ready to use, with its helper dependencies supplied.

Right now `ensureAdapter()` builds a `CommonVoiceMessagesAdapter` from `OmgApplication.getContext()` the first time it finds `voiceMessagesAdapter` null, and then stops. The adapter probably expects an `init` call that hands it the tasks helper and the common helper. Without that call, any code path that reaches those helpers is likely to fail or quietly do nothing. The simplest fix is to call `init` right after construction, inside the same null check. That way it runs exactly once per adapter instance, and every caller that goes through `ensureAdapter()` gets a configured adapter.

I take `tasksHelper` and `commonHelper` from `TaxiCustomerApplication.getSingletonsHolder()`, which means a new import. I could push this into the adapter's constructor, but that would touch other files and other users of the adapter, so I keep the change local. One risk needs checking: the singletons holder must already be initialised whenever `ensureAdapter` can first run. A test should pin down that the adapter returned after `ensureAdapter` has both helpers set, and that `init` is not called again on later calls.